The dialog helper builds its confirmation dialogs by calling AlertDialog.Builder methods under names that don't exist, namely a(false), b(dialogView) and b(). Other screens have the same trouble with action bar, Snackbar, Picasso and adapter calls. The code doesn't read as the real Android API, and it probably doesn't compile against the support library. Each dialog should be built through the real builder methods: a non-cancelable dialog carrying the inflated alert_dialog view.

Each of the three dialog-building methods in DialogHelper inflates R.layout.alert_dialog, makes an AlertDialog.Builder from the activity, and then calls a(false), b(dialogView) and b(). It's unclear what these letters mean, but the code after them makes the intent plain. The dialog is meant to be non-cancelable: the comment says back presses and outside taps cannot close it, and two of the methods also call dialog.setCancelable(false) and setCanceledOnTouchOutside(false). The view is meant to be the inflated layout, and the last call has to return the AlertDialog. So the calls should be setCancelable(false), setView(dialogView) and create().

I'm keeping the later setCancelable/setCanceledOnTouchOutside calls on the dialog itself. They are harmless, though the builder flag alone already covers outside touches. The same kind of fix is needed in ProjectDetailFragment and PostCommentsListFragment: getSupportActionBar, setTitle, popBackStack, Picasso load/fit/centerCrop, Snackbar make/show, notifyDataSetChanged, the real ButterKnife bind, and the per-fragment inject methods. Other files probably need it too and still need a look. The key check is that the project builds. A test could then show each dialog, send a back press and an outside tap, confirm it stays open, and confirm only a button listener dismisses it.